Play Games sign-in through the account picker never finishes. The host activity gets the picker's result but has nothing in the game services helper to hand it to, so the player never becomes signed in. Restoring a saved game also breaks when Drive reports a snapshot conflict. Host activities also cannot sign the player out. The wanted outcome: a host activity can pass its activity results to the helper and learn whether the helper used them, conflicted snapshots restore correctly, sign-out is callable from outside, and the local save goes through SaveData's encrypt routine.

Right now the helper drives sign-in through its GameHelper client. When silent sign-in fails, GameHelper starts the sign-in intent with request code 21002 and leaves the sign-in pending. Nothing ever finishes that sign-in. GameHelper is gaining an onActivityResult that takes request 21002 and completes the account lookup. The helper needs a matching public entry point that host activities can call from their own onActivityResult. It should forward to the client and return false when there is no client, so the activity knows to treat the result itself. GameHelper already returns false for any other request code, so the helper's boolean can simply pass that through.

The snapshot restore path has a real bug. ContinuationCallback is a Continuation that returns a plain Snapshot. It calls resolveSnapshotConflict(...) and reads the result of the returned task on the spot. With no conflict, that task comes from a TaskCompletionSource that is already set, so it works. With a conflict, the task comes from resolveConflict, which is asynchronous, so reading its result right away is wrong. I'll make the continuation return Task<Snapshot> and chain it with continueWithTask, matching what the recursive branch inside resolveSnapshotConflict already does. The index limit stays as it is: the first call starts at 0, and the inner continuation throws once index reaches 5. The failure then shows up as a failed task, and the completion listener already checks for that before calling onSnapshotReceived.

While I'm in these listeners, I'll switch the remaining short-named Task calls (b, d, e, a) to isSuccessful, getResult, getException, continueWithTask and setResult. What they do is unclear at a glance. The GameHelper and Drive adapter classes are moving to the named API in the same way, and keeping one form across the library makes the conflict chain above readable. These are the achievement increment and unlock listeners, the invitation and achievement loads after sign-in, the snapshot commit, the achievements intent, and the already-resolved branch of conflict resolution. I'll leave the short names on other Games types such as the buffers and DataOrConflict alone.

signOut is package-private today. Host activities need to trigger it directly, for example from a settings screen, so it becomes public. It already guards against a null client and catches failures, so exposing it adds no new failure mode. The local save write moves from SaveData.encode to SaveData.encrypt, and the debug print will use the same call so the log matches what is stored. The code that reads the save back still needs a look, to confirm it undoes encrypt and not encode. Otherwise existing saves or fresh ones would fail to load.

There is a side effect from GameHelper. Its signIn now calls onSignInSuccess on the listener when the player is already signed in, and this helper is that listener. That means repeated sign-in calls will rerun whatever the helper does on success, such as loading invitations, achievements and the snapshot. Those handlers probably tolerate running twice, but I want to check that nothing they do piles up.

Tests should cover these points. The helper's onActivityResult returns false with no client and for unrelated request codes, and completes sign-in for 21002. A snapshot open that yields a conflict, possibly several in a row, ends in onSnapshotReceived with the resolved snapshot. Conflicts that are still coming back by index 5 end in a failed task and no callback. A save written through encrypt reads back to the same game state.